The test classes for Settings and the parental PIN carry internal job codes such as J26 to J36. These codes appear in their method names (for example j29SettingsListsItsRowsInOrderWithTheDevice) and in their KDoc. The codes mean nothing to someone reading a test report or the source, and they drift out of step as the job list changes. They also add noise in front of names that already describe the behaviour. I want the tests named and documented only by what they check, with no job numbers, so that failures read cleanly. The assertions themselves should stay exactly as they are.

Right now SettingsJobsTest opens with a class comment reading "J29-J34, J36: the Settings list and what its rows do." Every test carries its job code as a prefix: j29SettingsListsItsRowsInOrderWithTheDevice, j32PresetAndCustomUserAgentReachTheServer, j33NewServerIsUsedByTheNextCheckAndEmptyRestoresTheDefault, j34DeviceRowOpensActivationWithContinueBack, j36DeleteAllAsksThenClearsTheUsersDataOnly, j30LanguageRecreatesTheActivityInThatLocaleWithItsTexts and j31FormatSwitchesLiveUrlsToHls. The KDoc on the language test also starts with "J30:". PinJobsTest follows the same pattern with J26 to J28, and both of its TV tests start their comments with "J27 on TV:".

The trouble is that these codes point to a numbering the code itself never explains. Once the prefix is gone, each remaining name is already a full sentence about the behaviour, so the code adds nothing for a reader. It can also mislead. j27 is used three times in PinJobsTest, once for the phone flow and twice for TV variants, so the number does not even identify a single test.

My plan is to drop the prefix and lower-case the next letter so the names stay camelCase, for example settingsListsItsRowsInOrderWithTheDevice and aLockedCategoryOpensWithTheRightPinForThisRun. In the comments I will remove the "Jnn:" lead-in and capitalise the sentence that follows, which gives "The Settings list and what its rows do." and "On TV: the remote's digit keys enter the PIN." I considered keeping the codes in comments only, so there would still be a trail back to the job list. I am not doing that, because it keeps the same drift problem, just out of sight. I am also leaving the "Jobs" suffix on the class names alone. Renaming the classes would touch file names and any suite or filter that names them, which is a bigger change than this one needs. The spelling "Askes" in lockingAskesForANewPinThenHidesTheCategoryInBrowseAndSearch stays as it is for now, so this pass remains purely a prefix removal.

JUnit finds tests through @Test, so renaming the methods has no effect on discovery. Nothing in these files calls the methods by name. I still need to check whether any CI configuration, Gradle filter or doc refers to the old names, such as --tests patterns on j*. The two TV tests keep their @Config qualifiers. Their new names, onTvTheDigitKeysEnterThePin and onTvThePadButtonsEnterThePin, must stay distinct from each other and from the phone test. Other test classes probably carry J-codes too and should get the same treatment, so I will search the project for the j-digit pattern in function names and for "J" followed by digits in comments.

No behaviour changes here, so no new test is needed. What matters is that the full suite still compiles and runs the same number of tests with the same results. The one thing to confirm is that no two methods in a class end up with the same name after the prefixes are removed.